The static flag on MenuView named `pending` says nothing about what it tracks. It is true whenever a menu or overlay screen is up over the game: pause, terminal, level-complete, and loading. It gates input, drawing and pausing, yet the name reads like a queued action. Tests that query it through the emulator must ask for the field by name and are hard to read. The wanted outcome is a name that says "a menu is being shown", with behaviour left as it is.

`MenuView.pending` is set to true wherever a menu screen takes over the game. That includes the terminal screen (25), the final screen (29), the script-driven screen 17, level loading and `hideNotify`. It goes back to false when play resumes. `GameCanvas2.handleKeys` returns early while it is set, the `*` and `0` keys are ignored, and paint skips blitting `screenPixels`. So it means "menu is shown", and the word "pending" hides that. Every reader, and every test, has to work this out again. I am renaming it to `menuShown`. The other choice is a comment or an accessor with a clearer name, but the tests read the field by name through the emulator's reflection helpers (`get`, `waitFor`). A plain rename keeps one name everywhere.

Because these lookups go by string, the compiler will not catch a stale "pending" in a test. I have to update every `Emulator.get`/`waitFor` call by hand. That covers this pause test, the continue, terminal, saved-settings and Bluetooth tests, and the shared level-start helper in `Emulator`. I also need to grep the rest of the project for any leftover use, probably in MenuView itself. Nothing changes in behaviour, so the existing assertions stay the same and act as the check. The pause test is the key one: opening the menu with `#` sets the flag. Movement is blocked while it is up. Choosing entry 3 clears it, and the player is moved less than 65536 units and the camera yaw is unchanged. A `pauseApp`/`startApp` cycle must raise it again.